The download code talks to its event bus in several inconsistent ways. One download task posts progress, pause, completion and failure through a dispatcher class of its own, `DownEventDispatcher.dispatch`. Other classes call terse methods such as `i()`, `b()`, `c()` and `d()`, or use `EventDispatcher`. The `TaskControl` interface is also imported from different packages. This makes it hard to follow who publishes "onDownProgress", "onDownFail" and the other events, and hard to be sure every publisher reaches the same subscribers. The code should use one event bus and one task-control interface, with readable method names, and nothing subscribers see should change.

Right now DownloadTask imports `control.TaskControl` and `events.DownEventDispatcher`. Every state change goes through `DownEventDispatcher.getInstance().dispatch(...)` with an event name string: "onDownPause" when paused, and "onDownFail" for a failed thunder init, a failed connection, status 6 or any caught exception. It also sends "onDownProgress" on each progress tick and "onDownComplete" on completion. Each of these except the progress event comes right after the record is saved through `BoxStoreHolder`.

The other download classes are being moved onto `bus.EventBus`, using `getInstance()`, `post`, `register` and `unregister`. That covers TsDownloadListener, HlsDownloadTask, DownMainFragment and DownMainPageListener. If this task kept its own dispatcher, its events would probably go to a separate set of subscribers, or at least to a differently named entry point. Then anything listening for "onDownFail" on the shared bus might miss thunder failures. So I am switching every call to `EventBus.getInstance().post(tempD or download, sameName)`. The object, the event name and the order (store first, then post) stay the same.

I am not wrapping the old dispatcher or adding an adapter. Leaving two names for one thing is exactly the confusion this work is removing. The same goes for `TaskControl`. MultiBlockDownloader drops its `tasks.TaskControl` import and renames `startTask` to `enqueue`. This class should import `download.TaskControl` so both downloaders implement the same interface. I still need to check that this class's override matches the renamed method, because that part of the file is not touched here. If the interface now declares `enqueue`, an old `startTask` override would no longer compile, or would no longer override anything.

Other places need a look too. Any remaining callers of `DownEventDispatcher`, `EventDispatcher`, or the `i()/b()/c()/d()` methods should be moved over, and the old classes can be deleted once nothing uses them. TorrentDialog is to call `EventBus.getDefault()` rather than `getInstance()`, so I should confirm the bus really has both accessors, or make them consistent. Subscriber method names must stay exactly "onDownPause", "onDownFail", "onDownProgress" and "onDownComplete", because they are looked up by string.

A test should register a subscriber on `EventBus.getInstance()` and drive the task through each path. A thunder init failure, a connection failure, status 6 and a thrown exception should each deliver exactly one "onDownFail" carrying the `Download` that has `downStatus` and `error` set. A completion should deliver "onDownComplete" with `completeTime` set. A pause should deliver "onDownPause" only after the box write. Progress ticks should arrive on the same bus as the HLS and TS listeners' events.